Prices and departures arrive with date-time texts like "2026-08-05T14:30:00", "2026-08-05 14:30", or yearless ones like "08-05T14:30". Some carry an offset, some don't. The app cannot turn these texts into a clock time ("HH:mm") or a calendar date, so it cannot show the time or compare a price's date with today. I want a helper that reads the time and the date from such a text. It should use the device's time zone when an offset is given and a supplied year when none is. Unreadable text should yield nothing rather than crash.

Right now ji9 only has its older helpers, which end in a fallback-returning parse. Nothing reads a date-time string into an hour/minute or a year/month/day. Callers elsewhere, like the price comparison that uses vua.I() for today's month and day and vua.currentYear() for the reading year, need both views of the same text. So I'll put one private reader behind two public entry points: N gives "HH:mm" and M gives a rob(year, month, day). They must agree on how a text is interpreted.

The reader first tries OffsetDateTime.parse. If that works, it converts to the system default zone, so an offset-bearing time shows as local clock time and the date may roll over. If that fails, it falls back to a pattern with an optional four-digit year, then month-day, a 'T' or space, and hour:minute. The pattern uses lookingAt, so trailing seconds or fractions are ignored. A missing year takes the caller's year. I'm using a regex rather than a chain of DateTimeFormatters because the inputs vary (one- or two-digit fields, optional year, either separator) and one pattern covers them all. Null input returns null. An impossible value such as month 13 or hour 25 makes LocalDateTime.of throw DateTimeException, which I catch and turn into null. Time formatting uses Locale.ROOT to keep digits ASCII.

Tests should cover: an offset text landing in the device zone, a plain ISO text, the space-separated form, a yearless text picking up the given year, seconds ignored, and null for garbage, null input and invalid fields. Both N and M should be checked on the same inputs.